The font path "fonts/SRF2.ttf" is typed out as a literal in every constructor of BasicTextView, and the same literal is repeated across other text views, dialogs and activities. Renaming or moving the font would mean hunting down every copy, and any one that is missed fails only at runtime. The path should be defined once and shared by every place that loads the font.

Each of the three BasicTextView constructors calls super, then sets the typeface by loading "fonts/SRF2.ttf" through createFromAsset with the literal path written inline. The same string appears in QuitDialog, MainMenuTextView, AutoScaleTextView, CardsDialog and its text views, the scoreboard activity and FindPairsPlayArena. Because createFromAsset only fails at runtime, a typo or a missed rename in any one of these copies goes unnoticed until that screen opens. I'll add a FONT_SRF2 entry to the existing Constants interface in the interfaces package and point every call site at it. FindPairsPlayArena already implements Constants, so it can use the bare name. Elsewhere I'll qualify the name with Constants and add the import instead of making these view classes implement the interface, which would pull every other constant into their namespace.

The behaviour of BasicTextView should not change. The same asset loads in all three constructors, and a new Typeface is still created per instance, so caching is out of scope here. A meaningful test is a simple check that the constant resolves to a file in assets, so a future rename fails early rather than when a view is inflated.